Several classes import `DoctorScheduleConfiguration` and `ProfileDataRepo` under local alias names such as `DoctorScheduleConfig` and `ProfileDataRepository`. This is confusing when reading or searching the code: the alias `ProfileDataRepository` suggests a type that does not exist. The goal is to refer to these types by their real names everywhere, including in `ManagmentViewModel`, with no change in behavior.

In `ManagmentViewModel`, `DoctorScheduleConfiguration` is imported as `DoctorScheduleConfig` and `ProfileDataRepo` as `ProfileDataRepository`. The constructor parameters `doctorScheduleConfiguration` and `profileDataRepo` are typed with those aliases. Other classes use the same aliases, for example `CreateAppointmentViewModel`, `BranchPromptChecker`, `AssistantRepository` and several use cases. A text search for `DoctorScheduleConfiguration` therefore misses the signature usages, and the alias `ProfileDataRepository` also reads like the name of a different, concrete repository class. The fix is to drop the `as` clause on those imports and use the declared type names in the signatures. Adding a typealias would keep two names in use, and renaming the actual declarations would affect far more code, so neither is better.

Because an import alias only exists at compile time, the constructor signatures stay the same and DI wiring such as Hilt's `@Inject` should not notice. I am leaving the other aliases in this file alone, such as `DoctorWeeks as WeekRangeState`, to keep the scope small. I still need to check for name clashes where an alias was hiding a different type with the same simple name. A normal compile and the existing tests are enough to verify this.